The form binding classes do not agree on which compound-button adapter they use. Several call opaque helpers, and FirstPersonFormBinding2 imports CompoundButtonBindingAdapter from an unrelated local package and extends the wrong base class. Checked-state listeners should be attached through the standard data binding adapter, and each binding should extend its own base.

FirstPersonFormBinding2 imports CompoundButtonBindingAdapter from a bare `adapters` package, not from androidx.databinding.adapters. It also extends LoginDetailsFormBinding, although the class is a first-person form and has its own base. The sibling bindings LanguageBinding, LanguageBindingImpl, RadioGroupBinding2 and RegistrationFormBinding attach listeners through calls like k0.a_2.b and g0.a_2.b, whose meaning is unclear. Those calls are moving to CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText, so this file should import the same androidx adapter. I also change its superclass to FirstPersonFormBinding2Base so its fields and layout match its own form.

Other code still needs checking. If LoginDetailsFormBinding declares views or variables that this class uses, FirstPersonFormBinding2Base must declare them too. Any code that casts this binding to LoginDetailsFormBinding also needs a look. I keep TextBindingAdapter unchanged. A test should pin down two things: toggling a checkbox updates its LiveData through the inverse listener, and the listeners are attached only on a full rebind.